The onboarding title bar code refers to the theme's large-title text style through a type called `h3`, whose meaning is unclear. Readers can't easily tell it is a text style. It should read as Compose's text style type, consistent with the other screens that use the same typography, without changing how anything renders.

Today `TitleBarContent` imports `androidx.compose.ui.text.h3`. Inside the composition branch it declares a local `titleLarge` of that type, read from `Typography.titleLarge` through `TypographyDefaults.LocalTypography`. The name says nothing about what the value is, so the code is hard to follow. The same pattern appears wherever `titleLarge` is consumed: the onboarding title, bank info detail, list item headline, the Google Pay texts and others. I want each of them to say `TextStyle`. I'll change the import and the local's declared type here, keeping the import form this file already uses rather than switching to a fully qualified name as some neighbouring files do.

This only compiles if the `titleLarge` field on `Typography`, and the style parameter of the text call it feeds, are declared with the same `TextStyle` type. That still needs a look, and probably has to change alongside. Nothing else should move: the padding, line limit, overflow mode and flag masks stay as they are. The build should compile cleanly, and the title should render with an identical style and colour.